The list menu no longer builds against the rest of the project, and its panel sizing is off. It calls a math helper that the utility class does not provide. It refers to string-id constants and a display field under names that the other classes no longer use. Beyond that, the row and column counts for the boxed panel come out wrong. When the inner size is an exact multiple of the box tile, the panel gets one tile too many. I want the menu to compile and to tile its frame with exactly as many boxes as the content needs.

Right now the constructor works out the panel grid in two steps per axis. It takes a first value from innerHeight (and innerWidth) and GameCanvas.boxSize. It takes floorDiv of the same pair. Then it sets rows, or columns, to the floor when the first value is zero and to floor + 1 otherwise. That pattern only makes sense if the first value is the remainder. Today it is MathUtil.ceilDiv, which is non-zero for any positive size. So an exact fit such as 3 tiles' worth yields 4 rows instead of 3. On top of that, the MathUtil class now offers abs, random, randomRange, chance, divide, remainder, mod, floorDiv and the distance/angle helpers, but no ceilDiv, so the call does not even resolve.

The fix I want is to compute the remainder with MathUtil.mod and leave the existing conditional alone. The other ways the code suggests are worse. I could keep a ceiling division and drop the conditional, but ceilDiv isn't available, and I would have to add it back or inline it. I could use MathUtil.remainder, which is plain %. mod is the better match for floorDiv, because floorDiv is itself defined through mod. That keeps the "exact multiple" test and the quotient consistent even if an inner size ever goes negative. With a negative input, remainder and floorDiv would disagree about the sign. The choice between floor and floor + 1 would then be decided by a value in a different convention than the quotient.

The edge cases are mostly about boxSize. GameCanvas sets boxSize, boxSourceY and boxCornerSize all to the width of the box image during init. So boxSize should be positive whenever the menu is built after loading. A zero would throw in both mod and floorDiv, and that was already true of the old code. An inner size of zero gives remainder 0 and quotient 0, so zero rows, which is reasonable. Sizes one below and one above a multiple should give the same count as the ceiling would.

The rest of the file needs renames to follow the other classes. The page description text and the four scrolling banner strings look up ids through ObjectTypes constants named SPEED_MAX, STATE_ATTACKED1, STATE_FLIPPED, STATE_STATIC and STATE_JUMPING. Those read like object-state names, not string ids. The string-id constants elsewhere are used as ObjectTypes.typeN, as in MenuScreen. So the page text becomes type39 + pageIndex and the banners become type18 through type21. I still need to check in ObjectTypes that these carry the same numeric values as before, so the same strings appear. The soft-key labels read offsetX, width, step and gap through display.canvas. MenuScreen now reaches the game state through a field called world. GameCanvas itself holds offsetX and a gap that init sets to 8. So I'll switch these reads to display.world, after confirming in the display class that world is the field of the type that holds offsetX, width, step and gap.

Nothing else in this file should move. The wrapText call already passes GameCanvas.messageX and the frame math already uses boxSourceY and boxCornerSize, both matching the GameCanvas names. The drawing positions and the scroll-step logic for menuWidth stay as they are.

For tests, the grid count is the thing to pin down. I'd construct the menu with an inner height and width that are exact multiples of boxSize and assert rows and columns equal the quotient. Then I'd use sizes one above a multiple and assert the quotient plus one. A separate check on MathUtil.mod and floorDiv with a negative dividend would guard the consistency I'm relying on. Beyond that, a clean compile of the menu against ObjectTypes and the display class is the main signal for the renames.